Facebook sharing through the share provider stays tied to whichever activity made the first share call. If a later share starts from a different activity, the dialog still belongs to the old one, which may already be destroyed. Sharing should always open from the activity of the current call, and an activity that is destroyed should not be held onto.

Today the share method creates the `CallbackManager` once. It builds `ShareDialog` only while `shareDialog` is null, passing whatever activity that first call supplies. Every later call reuses that dialog, so a share started from a second screen is shown against the first activity. That activity may be finished by then, and the provider keeps a reference to it. `onDestroy` is empty, so nothing ever lets go of it. The fix is to remember which activity the dialog belongs to in a `shareActivity` field. I rebuild the dialog and register its callback again whenever the incoming activity is a different instance.

I prefer comparing to the stored activity over creating a new dialog on every call. Reuse still works within one activity, and results keep going to `callback`, the latest share's callback. In `onDestroy` I clear both fields, but only when the activity being destroyed is the bound one. Destroying some other screen should not drop a live dialog. A test should check that sharing from activity A and then B builds a dialog for B. It should also check that repeated shares from A reuse one dialog, and that destroying A followed by sharing from A builds a fresh one.